The service-category row holder still depends on our in-house Lazy type and the Checks helper class, while the other list view holders are moving to the Kotlin standard library. Two parallel sets of the same primitives make the holders inconsistent and keep a shim alive that we want to retire. This holder should use the standard Kotlin Lazy and the standard parameter and late-init checks. The visible behaviour must not change: null arguments are still rejected, a tap before binding still fails naming "item", and taps still report the last bound item's service details.

Right now ServiceCategoryViewHolder stores its title view in a field typed as app.core.Lazy, filled by RecyclerViewExtensions.lazyFindView. It guards the constructor, bindItem and onTitleClicked with support.kotlin.Checks.checkNotNullParameter, using the names "view", "listener", "item" and "this$0". When the title is tapped before bindItem has stored an item, it calls Checks.throwUninitializedPropertyAccessException("item"). The assignment to null after that call is never reached, because the call throws. Nothing here is broken. The point is consistency: the sibling holders (CategoryViewHolder, ServiceViewHolder, PromotionViewHolder) are switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this one has to move with them.

I'll swap the imports and call Intrinsics with the same argument names, so the exception messages keep saying which parameter was null. I'm not rewriting the guards with Objects.requireNonNull or a plain IllegalStateException. That would change the exception types and messages that callers and tests may already match on. A tap before binding should still raise an UninitializedPropertyAccessException. Changing the field type to kotlin.Lazy only compiles if lazyFindView returns kotlin.Lazy. That probably changes alongside, but I still need to check its signature and every other caller that expects app.core.Lazy. Once no code uses Checks or app.core.Lazy any more, they can probably be deleted, but I'll search the project first.

Tests should pin down four things. Constructing the holder with a null view or listener throws, and the message names the parameter. Tapping the title before bindItem throws UninitializedPropertyAccessException mentioning "item". After bindItem, a tap calls onServiceCategoryClick with that item's getServiceDetails(). After binding a second item, a tap reports the newer item, because the listener reads the field when the tap happens. bindItem should also still set the title text from getTitle().